Several classes still use the old "p"-prefixed or "In"-suffixed parameter names, such as pStack, pLevel, pContainerId and conditionsIn, alongside plainly named ones. Rename them to plain descriptive names so the codebase reads consistently. Behaviour must stay exactly the same.

In ComboCount, get takes pStack, pLevel, pEntity and pSeed. It reads the COMBO_WEAPON component into a local ComboWeapon and returns its combo(). The prefixes are the only problem. The same style turns up in SetDreamingBottleAmplifierFunction, RemoveItemLootModifier's conditionsIn and HeavyAnvilMenu's pContainerId. I'm renaming all of them to stack, level, owner, seed, conditions, containerId and so on. I call the third parameter owner because its type is ItemOwner, which reads better than entity. These are parameter renames only, so signatures and overrides are unaffected.

With the local variable gone, I can chain stack.get(...).combo() directly, and the ComboWeapon import becomes unused. That keeps the current behaviour: a stack without the component still hits a null dereference, as the comment already expects. In the amplifier function I'll rename the opaque local i to amplifier while I'm there. No test is needed beyond confirming that everything compiles and that combo and amplifier values come out the same.